Uncollecting an item from "my collection" while the server is unreachable leaves the loading indicator ("加载中") on screen for good after the user confirms the dialog. The failed request should dismiss the loading state so the screen stays usable. This needs a regression test alongside the existing collection tests.

In the collection list, tapping `tv_collection` and confirming with `tv_dialog_confirm` sends the uncollect request and shows a loading view. When the request fails, for example because the host cannot be reached, the loading text "加载中" seems to stay up. The likely cause is that the error path of the uncollect callback never hides the loading view and only the success path does. The fix belongs in that callback's failure handling, so that loading is cleared whatever the outcome. Doing it there is better than a timeout or hiding it in the dialog code, because those would hide a real failure. Whether an error toast also appears still needs a look.

The test collects a product through `ll_col` so the list has an entry. It then opens my collection, stops the server, confirms the uncollect, waits, and asserts that "加载中" is not among the screen texts. The server is restarted with `AppHost.serveTheApp()` in a `finally` block so later tests are not affected.